The details screen tests leave two behaviours unchecked. For a series, nothing verifies that picking a different season in the seasons row swaps the episode list to that season's episodes. For resuming, the test covers only an episode watched to the end, where the following episode is offered. It does not cover an episode watched again without finishing, where the same episode should be resumed. Both are everyday viewer actions, and either could quietly break. The tests should cover both, while keeping the existing check for when the history store cannot load.

The series test opens "s-lighthouse" from home. It checks the header, the genre and the first related item, and then stops. The seasons row at R.id.details_seasons is never touched, so a broken season click handler or episode loader would go unnoticed. The resume test saves one completed RecentListItem when storeLoads is true and then opens the details. It asserts that seriesLoader.nextEpisode is the expected following episode. If storeLoads is false, it only asserts that the resumed episode is upcoming. The inline branching on storeLoads in two places makes it awkward to add a second scenario.

For the season switch, I take the last position in the seasons adapter, since a series opens on season "1" and the last season is the one most likely to differ. I read its name from the adapter's items list. That needs a cast to DetailsFragment.ItemAdapter<NavigatorItem> and an unchecked suppression on the test, plus an import of NavigatorItem. I first assert that the episodes currently shown are all season "1". The last item may be off screen, so I scroll to it and wait until findViewHolderForAdapterPosition returns a holder. Then I click its itemView and wait until every episode matches the chosen season. The helper checking this must handle both live programs and VOD. It reads programData.season_number when programData is present and falls back to vodData.season_number otherwise. It also requires a non-empty list, so an empty list cannot pass an allMatch check without any episodes at all.

For resuming, I restructure the test rather than adding more branches. The case where the store does not load returns early after its upcoming-episode assertion, so the rest of the test assumes history works. I pull out two helpers. One, watch, builds and saves a RecentListItem for a given episode with a completed flag and a creationTime offset. The other, resumeEpisode, opens the details, waits for nextEpisode and returns it.

The new scenario saves the same finished episode again with completed false, one second later. The expectation is that the finished episode itself is resumed, not the one after it. The offset matters. Both records would otherwise share a second-resolution timestamp, and the resume logic would have no clear most recent entry. Whether the repository replaces the earlier record or keeps both, the newer incomplete one should win. I should still check that the ordering really keys on creationTime.

Opening details twice from home within one test depends on openFromHome working after details are already open. The first call already relies on it, but the second open needs to reach a fresh presenter. A stale presenter could keep the earlier nextEpisode. I'll keep the wait on seriesLoader and nextEpisode being non-null. The episodes list and the expected index are computed before storeLoads is checked, which still matters for the early-return path only in that it must not fail.

The tests should pin down three things. A season click shows only that season's episodes. A completed watch resumes the next available episode, skipping unavailable ones as the existing loop does. A later incomplete watch of the same episode resumes that episode.